On the rank screen's gift page, the scrolling ticker does not reliably show gifts the logged-in user has received. Refreshing the page can also leave several gift animation loops running over one another, and the animation keeps going after the page's view is gone. A received gift should show once, and the ticker should cycle cleanly.

Right now `initGiftRed` only hands the response's gift list to `showGift`. It never gives that list to `scrollAdapter`, and the adapter is probably what `limitScroll` draws from, so the ticker stays empty. The animation chain in `showGift` has its own problems. The return animation schedules the next gift from its `onAnimationStart`, so, as the existing comment says, the next cycle begins while the slide-back and fade-in are still running. Nothing keeps a reference to the running `AnimatorSet`. Each call to `initGiftRed` (for example on refresh) therefore starts another endless loop. `onDestroyView` is not overridden, so the loop outlives the view.

I'll set `scrollAdapter.gifts` from the response and keep the current `AnimatorSet` in a field. I'll cancel it on re-init and in `onDestroyView`, and move the scheduling of the next gift into `onAnimationEnd`. Because `cancel()` itself fires `onAnimationEnd`, every end listener has to check that its animation is still the one held in the field. The cancel helper must clear the field before it cancels, or a stale listener would start the next gift again. That identity check is lighter than tearing down listeners.

The test should register a giver and a receiver and send the receiver two gifts. It then logs in as the receiver and waits for the `RankGiftFragment`'s `limitScroll` to hold exactly one child. Finally it checks that child's text reads "用户1212 刚收到了礼物".